The trial-offer dialog in class E_2 does not compile under Kotlin's null checks. Dialog.getWindow() and Dialog.findViewById both return nullable values, and the code calls methods on them directly. The dialog layout always provides the window and the three views, so the code should state that they are present and build cleanly. The dialog must look and behave exactly as it does now.

In E_2 the trial-offer branch builds a Dialog from R.layout.dialog_trial_offer. It sets a transparent background through getWindow(), then looks up tv_trial_message, btn_trial_no and btn_trial_yes with findViewById and sets text and click listeners on them. Kotlin treats these results as nullable, so each plain call is a compile error. I will put !! on getWindow() and on the three findViewById results. After setContentView the window and these views always exist, so a missing one would be a real layout mistake, and an immediate crash points straight at it. Safe calls with ?. would compile too, but a missing button would then silently lose its TrialOfferClickListener. The dialog cannot be cancelled, so the user would have only the other button to close it. Dialog.requireViewById would express the same intent more clearly, but it probably depends on the minimum SDK level, which I still need to check.

Nothing else in the block changes: the texts, setCancelable(false), setCanceledOnTouchOutside(false) and both listeners stay as they are. A test should open the dialog and confirm the message and button labels. It should also confirm that each button runs its listener and closes the dialog, and that back and outside taps do not dismiss it.